Saving a server whose EPG mode changed sometimes leaves the save stuck for the full two-minute timeout, even though the EPG clear finished almost at once. The update thread should resume as soon as the clear completes, every time, so users do not wait on a long, needless pause after editing a server.

Right now `UpdateThread` registers `epgUpdateListener` with `EpgManager` and calls `clearEpgData()` before it builds its looper and `updateHandler`, and before it posts the `UPDATE_TIME_MAX` timeout. The thread then blocks in the looper until `exit()` quits it, from either `onEpgClearAll` or `epgClearTimeout()`. If the clear is quick, `onEpgClearAll` probably runs on another thread before `updateHandler` exists or before the looper is running. The quit request is then lost, and the thread sits until the timeout fires. There is also a visibility problem: `updateHandler` is written on the update thread and read from the listener callback, so without `volatile` the callback may see a stale null.

The fix is to register the listener and start the clear only after the handler is set up and the timeout is posted, and to mark `updateHandler` volatile. I prefer this to guarding `exit()` with flags, because the clear then cannot finish before there is something to quit. Both paths still unregister the listener. A test should use a clear that completes synchronously and check that the thread ends well before the timeout.